Bring BatEnemy in line with the shared Actor API the other enemies are moving to. Each enemy currently uses its own names for the same inherited things: position, size, the "removed" flag, the animation factory, movement tracking, spawning and the hitbox hook. The bat still uses the old names, so it no longer fits the base class and its callers. The bat should behave exactly as before: hover inside its box, check line of sight, and drop its projectile when the player is horizontally close. Only the vocabulary should change, so all enemies read and compile the same way.

Right now BatEnemy moves in fixed point with `worldX`/`worldY`. It builds a patrol box from those values and `hitWidth`, and bounces `velocityX` and `velocityY` between `minX`/`maxX` and `minY`/`maxY`. Each tick it calls a three-argument `Actor.traceContact` and stores the result in `lineOfSight`. If the player's center is within `7 << 8` horizontally and the trace returns 0, it counts `waitTimer` up toward `waitFrames`. State 1 plays the attack animation once and then calls `Movement.launch` with `spawnX`. It bails out early when `inactive` is set, and it overrides `drawBounds` to set the hitbox through `setBox`.

Everything here is named differently from the way ChameleonEnemy, BeeEnemy and MonkeyEnemy are being written against Actor. Those classes now use `posX`/`posY`, `width`/`height`, `dead`, `createPlayer`, `anim` and `update`, and `traceContact` replaces the `probeTile`, `probeClear` and `getTileType` variants. The bat has to follow, or it won't line up with the base class. So this is a rename pass with no behavior change: `worldX`/`worldY` become `posX`/`posY`, `inactive` becomes `dead`, `create` becomes `createPlayer`, `trackMovement` becomes `trackMove`, and `Movement.launch` becomes `Movement.spawn`. The hitbox hook becomes `updateHitbox` calling `setPositionAndSize`. That name says what the method does, since it never drew anything.

The one call that changes shape is `traceContact`. The unified version takes a width and a height, the way Bee and Monkey now pass two extents. The bat only ever had one range, `7 << 10`. I'll pass that value for both extents, so the probe is probably a square of the old size. The caller still treats 0 as a clear line of sight. I could add a bat-only overload that keeps the three-argument form. That would undo the point of consolidating, though, and Chameleon also has to drop arguments to fit the shared signature. One signature is better.

Some details need care. `maxX` now comes from `this.width` instead of `hitWidth`, so I have to confirm that `width` holds the same constructor-supplied span that `hitWidth` held for the bat. If it doesn't, the patrol range quietly changes. The `4 << 8` upward nudge, the `6 << 8` vertical range, and the hitbox offsets and size stay exactly as they are. The early return in `update` and `draw` must still key off the same flag under its new name, or dead bats would keep ticking or drawing. The `distance` comparison and the `waitTimer` logic don't change.

Other code is affected too. Anything that still calls `drawBounds`, `trackMovement`, `Movement.launch`, `AnimationSet.create` or the three-argument `traceContact` needs to be updated or removed as part of the same sweep. Those methods probably live on Actor, Movement and AnimationSet. I'll grep after the edit so nothing keeps binding to the old names.

A test should pin down the motion. Starting from a known spawn, the bat should oscillate and clamp to exactly `minX`/`maxX` and `minY`/`maxY`, with the velocity sign flipping at each edge. With the player's center inside `7 << 8` horizontally and a clear trace, the bat should enter state 1 once `waitTimer` reaches `waitFrames`. When the attack animation finishes, exactly one `Movement.spawn` call should happen with `spawnX` and the bat's current position, and the bat should return to state 0 with its animation looping again. A dead bat should neither move nor draw.